The subtask code imports the Subtask entity under the alias Schedule. That name collides in a reader's mind with the unrelated scheduleNote and schedule concepts nearby, so it is unclear which type is meant. The entity should be referred to by its real name everywhere it is used.

In SubtaskAddAction, the entity com.schedule.core.data.entity.Subtask is imported "as Schedule". New items are built as Schedule(title, activity.scheduleNote!!.complete), which sits right beside scheduleNote, a different thing. TaskListAdapter uses the same alias for its BaseQuickAdapter type parameter, its convert signature and setChecked. Anyone reading either file has to look up the import to learn that Schedule really means a subtask. I'll drop the alias and use Subtask directly. A local typealias or a rename at the entity level would be heavier than needed and would touch more files.

Behaviour must stay the same. The constructor arguments and the trim of the EditText text don't change, and neither does the scheduleNote!! dereference. I need to check that nothing else in this package imports the entity under the Schedule alias. If something does, it has to change at the same time so the list and adapter types still agree. In setChecked the local variable only existed to hold the aliased type, so it can go. A compile plus a quick add-subtask check in the screen is enough to confirm the change.